The identity PIN view no longer matches the code around it. Its PIN-completion override uses a different method name from the one the other listeners implement, and its injection still goes through the old generated component builder. The view should build again, receive its dependencies outside edit mode, and still ask for a one-time password once the PIN is complete.

IdentityPinView injects itself in its constructor, but only when not in edit mode. It does this through DaggerPinViewComponent.builder(), passing ConnectApplication.appComponent to initialize(...), then calling inject(this). It also overrides notifyPinCompleted(pin) to call requestOneTimePassword(pin). The other PinCompletionListener implementations, ChangePinPresenter and NewPinPresenter, are moving from onPinEntered to onPinCompleted. That means the listener contract probably now uses onPinCompleted, and the @Override on notifyPinCompleted stops compiling. I rename it to onPinCompleted and leave the body alone, so completion still goes straight to requestOneTimePassword.

For injection, I build through PinViewComponent.builder() instead of the generated Dagger class. I hand it the app component with setConnectApplicationComponent and call injectIdentityPinView(this). The import changes from the di.component package to di. I still need to check that PinViewComponent really exposes these methods, because builder setter names are changing across several components. Some move to appComponent and module, so I should not assume a common pattern. The isInEditMode() guard stays, so injected fields remain null in the layout preview. A test should check that a completed PIN triggers a one-time-password request, and that the view can be constructed in edit mode without injection.